In the recurring-order service, the autowired customer-profile repository field is named exactly like its type, with a capital letter. At its call site it reads like a static call on the class. The field should follow normal lower-camel naming so the code is unambiguous and consistent.

In RecurringOrderServiceImpl the injected field is declared as NovaCustomerProfileRepository NovaCustomerProfileRepository. Inside createRecurringOrder's flow, the call NovaCustomerProfileRepository.findByMobileNo(...) resolves to the field because the field shadows the type name. A reader can easily take it for a static method, and style checkers will flag it. The fix is only a rename to novaCustomerProfileRepository, plus updating the one call that uses it. Behaviour stays the same. The call's result is still discarded, and the buyer id still comes from the order's own customer profile, as the nearby comment says.

@Autowired injects by type, so renaming the field should not change which bean gets injected. Still, I need to check whether any qualifier or test reflection refers to the field by name. I also need to search the class for any other uses of the old name. There is no new logic to test. The existing tests that build a recurring order should still compile and pass with the repository mock injected.